The AdMob banner composable spells its modifier and layout-node plumbing through short, unclear type and field names rather than the standard Compose API. Its public entry point, `AdMobBannerBar`, and its restart helpers take a modifier parameter of an unclear type instead of `Modifier`. The instrumentation screens that sit next to it are moving to the standard Compose types, so the banner should accept a plain `Modifier` and read like ordinary Compose code. That keeps the call sites consistent and makes the banner easier to maintain.

Behaviour must not change: full-width panel, background, inset padding, and hiding when ads aren't permitted or Pro is unlocked.

Today `AdMobBannerBar` takes an `o_2 initialModifier`, and `recomposeAdMobBannerBar` and `recomposeAdMobBannerBarCopy` use the same type. When bit 4 of `defaults` is set, it falls back to `l_2.a`. It builds its surface by calling `modifier.d(b_2.a)` and wrapping the result in the background call with `ThemeKt.getLabPanelSurface()`. It then passes that through `T.a_2.b` together with an `h0_2(4, insets.e)` to get the padded modifier. It materialises the modifier with `T.a_2.d`, touches `j_2.j` only to force class initialisation, and takes the node constructor from `i_2.b`. It drives the node setters through `i_2.e`, `i_2.d`, `i_2.f` and `i_2.c`. None of these names says what it does, so each line has to be traced before it can be trusted.

From how they are used, `o_2` is probably the `Modifier` type and `l_2.a` the `Modifier` companion. `d` on a modifier is probably `then`, and `b_2.a` is probably a full-width fill. `T.a_2.b` looks like the composed-modifier factory and `T.a_2.d` like `materializeModifier`. The four `i_2` fields probably line up with `ComposeUiNode.Companion`'s set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier, in the order they are applied. I will map each one to the named API and check that the order of `d_2.O` calls stays the same. The `j_2.j.getClass()` line only exists to initialise the companion, so it can go once the constructor comes from `ComposeUiNode.Companion.getConstructor()`.

I am not rewriting the whole function into idiomatic Kotlin-style calls such as a plain `Box`. The surrounding group bookkeeping, skip checks and restart scope are tuned around specific group keys and the 147/146 changed-flag check. Touching those would risk changing recomposition behaviour. So I keep the structure and swap only the types and call targets. Several pieces stay exactly as they are:
- the measure policy from `s.o_2.d(T.b_2.o, false)`
- the insets from `s.d_2.e`
- the `h0_2` padding lambda
- the `d_2.O` helper
- the `DisposableEffect` keyed on `lifecycleOwner` and `bannerView`

The subtle points are equivalence details. The width fill must be `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`, chained with `then` after the caller's modifier, so that the caller's modifier still comes first. The composed wrapper needs an inspector-info argument, and `InspectableValueKt.getNoInspectorInfo()` is the neutral choice. The default-modifier substitution has to stay after the skip check and only apply when bit 4 of `defaults` is set. The early return when `!canRequestAds || isProUnlocked` must stay ahead of any node emission. The key-hash write still happens only on insert or when the remembered value differs, now through a `Function2` setter.

Beyond this file, both restart entries need the `Modifier` signature, because they forward straight into `AdMobBannerBar`. Every caller that passes a modifier into the banner has to hand over a `Modifier`. The instrumentation screen and scaffold content are moving to `Modifier`, `SizeKt`, `PaddingKt` and `ComposeUiNode` in the same spirit. Any other call site still holding the old type will probably need a look.

A test should render the banner in a Compose test host in several cases:
- with ads permitted and Pro locked: it occupies the full width and receives the inset padding
- with ads not permitted: nothing is emitted
- with Pro unlocked: nothing is emitted
- with no modifier passed, alongside one with a custom modifier: the default path and the caller's modifier being applied before the fill are both covered

Recomposing with unchanged arguments should still skip.